In NinePatch's draw method, the locals holding the actor's size are spelled "actome_width" and "actome_height". The unclear spelling makes the method harder to read. They should read as plainly named actor width and height values, with drawing behaviour left exactly as it is.

At the top of draw, the actor's getWidth and getHeight are read into actome_width and actome_height. Each is used once, as the second argument to Math.max. That call clamps the frame so its width is at least the three top-row region widths combined, and its height is at least the top, center and bottom region heights stacked. The spelling is unclear and reads like a typo. Renaming the two locals to actor_width and actor_height fits the underscore style already used for width_expand. Because they are method-local, the rename touches only their declarations and the two Math.max arguments.

I am not extracting a helper or inlining getWidth into Math.max. A pure rename keeps the comments about minimum sizes accurate and leaves behaviour unchanged. I am doing a similar naming cleanup elsewhere, renaming shape_next and graphics_next to shape_no and graphics_no for the "no" button in RateAppPanel. No new test is needed because output is identical. An existing check would still pass: an actor narrower than the combined top row should draw at that row's natural width.